The application-form screen (ApplyAc) in the train module cannot be opened through ARouter. It has no registered route, so a navigation by path can't find it. The same is true of the other screens in the train, user, learn and login modules. These screens need to be reachable by path so that modules can open them without depending on each other directly.

ApplyAc already works with ARouter's injection. Its bundle field is filled from the "bundle" intent extra by ApplyAc$$ARouter$$Autowired. The class itself has no route registration, though, so ARouter probably has no path table entry pointing to it, and a build(path).navigation() call from another module would fail to resolve. The fix is to annotate the class with @Route(path = "/train/ApplyAc") and import the annotation. The first path segment follows the module name, which is also ARouter's group, and the second is the class name.

I'm giving every screen a route in the same way, module by module. One exception is LearnItemPlayAc, which gets "/learn/LearnDetailPlayerAc". Another is MySettingAc, which gets "/user/SettingAc". Every caller's path string needs to match these exactly. The arouter-compiler annotation processor probably needs to be enabled in each module, with a module name argument, so I'll check that. A test should confirm that navigating to "/train/ApplyAc" with a "bundle" extra opens ApplyAc and fills in its bundle field.